The store's accessor names don't say what they return, which makes tests misleading. The list filled by "Fetch all" and cleared from the history screen is read through getFavorites. The list that scans and "Send" append to is read through getRecent. The tests should read the store under names that say which list they inspect (history versus scan list), so their intent is clear and matches the application's actual behaviour.

Across the store and screen code, several method names describe something other than what the method does. The bookmark manager is being renamed to fix that: validateUrl becomes send, buildTitleSuffix becomes findName, the sprite getters become getLightSprite and getStatusSprite, and so on. The list accessors on the store are part of the same cleanup. In FetchTest, after "Fetch all" the test waits on getFavorites for the server title, but that list is really the history. After "Scan list" and "Send" it reads getRecent, which is really the scan list. Once the store exposes getHistory and getScanList, these tests have to follow, or they stop compiling. HistoryTest, EntryTest and SettingsTest need the same update.

I'm only renaming here. Every assertion keeps its expected values. The history entry at index 0 still has the server title and status 1. The scan list still holds status 1 at index 0 and 8 at index 1, the alert text is unchanged, and the server reports still contain REGISTERED. That keeps the tests pinned to the same behaviour under clearer names. I still need to check that the store-side rename maps each old accessor to the list it actually returns, and doesn't swap them.